In invisible live-tuning mode, failed updates are not reported as failures. If the first file in a pack fails its CRC check but a later file in the same pack downloads fine, the pack is treated as a success and its files can end up in the live directory. If the server gives no reply to the update check, the listener hears nothing at all. Both cases should end with the listener told the update failed, and no partial pack should reach the live directory. A test should cover a bad CRC, a file-download error and an update-check error.

In the pack download loop in LiveTuningUpdateManager, each file that is missing or marked Overwrite first sets packSuccess to true and then ANDs in the result of downloadToTemp. Because of that reset, packSuccess only reflects the last file downloaded. A CRC mismatch on the first file is erased by a good second file, and the pack goes on as if it were complete. The fix is to drop the per-file reset so the AND accumulates across the whole pack, with one failure staying sticky. I do not want to move to an early break instead. The accumulating AND already expresses "every file must succeed", and the reset is simply the bug.

The second gap is in the update-check handling. When a reply comes back, the existing branch does its work and clears m_bUpdating. When there is no reply, nothing tells the listener. I'll add an else branch that calls listener.onFailed and clears m_bUpdating. It passes the same live-directory comparison (m_pLiveDirectoryName against m_pLiveDir) that I expect other onFailed calls use, which still needs a look to confirm. The listener may be null, so I'll guard for that.

The test harness also needs a tweak. As I read the engine, a failed run waits for the next start instead of finishing on its own. So the run helper gets an overload with an ends flag. When the run is not expected to end cleanly, it calls LiveTuningUpdateManager.stop() after the recorder reports the end and before awaiting the worker. The existing two-argument run keeps its behaviour by passing true.

The new test runs in invisible mode with external storage removed and small StatFs stats registered for the files dir. It builds a pack where the first file's CRC is replaced with 1 and the second file is correct. It expects the recorder to hear found, DOWNLOAD, failed, and it checks that b.txt does not appear in the live directory. That pins down the sticky failure. Next it serves a valid pack while file requests return 500 and expects the same sequence. Then it makes the update check itself return 500 and expects only failed. Finally it asserts that the route stub recorded three posts, probably one per run, so a failed run still makes its request and does not retry extra times.